Opening a camera from the home device list leads to a play screen that never gets live video. The play button and spinner stay up, so snapshots and pan/tilt turns do nothing. Opening a camera from home should play live video, allow a snapshot, and allow turning the camera.

VideoPlayActivity reads the camera model and preset from the intent and sets the toolbar title. When there is no saved state, it shows the play fragment through refreshFragment. It assumes the cameras are already connected. The older home screen connected them, but the current home list does not. So nothing ever calls CameraConnectionManager.loadCameras, and the fragment waits for frames that never come. I could make the home list connect cameras again, but then every home visit would open camera connections even when the user never plays one. Connecting at the point of use in onCreate keeps home light. I call loadCameras before refreshFragment so the connection is requested before the fragment starts.

Edge cases: the activity can be recreated with saved state. In that case loadCameras still runs but refreshFragment does not. I need to check that loadCameras is idempotent when cameras are already loaded or connecting. A test should open a camera card from home and wait until playBtn and videoPlayPb are GONE. It should then take a snapshot and check that a non-empty file lands in the capture directory. Finally it should press and release the left direction button and check that IOCtrl 4097 was sent.